After rotating the screen on the detail screen, pressing back in the files tab closes the activity. It should step up one level in the folder list, as it does before rotation. Only when the list is already at its top should back leave the screen. The current behaviour loses the user's place after every rotation.

In onBackPressed I take the current page from fragmentAdapter.getItem(viewPager.getCurrentItem()). When the activity is recreated after a rotation, the FragmentManager restores the old fragments and the pager shows those. getItem, though, returns the fragment instances that onCreate just built and added to the adapter, and those are never attached. So handleBackPress runs on a DetailFileFragment that is not on screen and has no folder state. Back then falls through to super.onBackPressed(). I could track the restored fragments by tag, but asking the adapter for instantiateItem(viewPager, currentItem) is simpler. It returns the fragment that is actually attached, whether restored or new, and a short comment will record why getItem is wrong here. The instanceof check and the fallthrough to super stay as they are. The apiService and inLibrary fields are read from the intent but never used, so I remove them.

The test needs to keep the ActivityController so it can call recreate(). After recreation it should wait for the list to fill, open a folder, and press back. Then it should assert that the rows are back at the top level and that the activity is not finishing.